The feed row binding's view fields have names that don't match the constructor parameters or what the views actually are. For example, the share field holds a view the constructor calls footerText. Rename them so that callers in the fragment, the generated implementation and tests read consistently.

ItemBinding holds seven view fields. Five of them (ivCover, stvAuthor, tvComment, tvLike, tvShare) are assigned from constructor parameters with different names: imageView, layout, commentCountText, likeCountText, footerText. The other two, contentDescText and titleText, already match their parameters. This mismatch makes the code harder to follow. The worst case is tvShare, which receives footerText, so a reader can't tell what that view really is. I'm renaming the five fields to their parameter names. The alternative is renaming the parameters to the old field names, but the parameter names look like the more descriptive set, and contentDescText and titleText already follow that style.

The fields are public, so every reference has to move too. In ItemBindingImpl that means the setTag calls and the dirty-flag block that loads the image and sets the comment and like counts. In DynamicFragment it's the cover height in onCreate and all the author-row handling through layout.rightTextView. The DynamicTest rows that click comment, like, share and the delete icon also change. Any other users probably need a search. The existing tests should still pass unchanged apart from the names.